The account settings screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (TextInputEditText), (ImageView), (Button) and (ProgressBar). Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE and lint flag each one as a redundant cast. I'd like the edit-account activity, and the account settings fragment alongside it, cleaned up so the view lookups read plainly and the warnings go away. Nothing the user sees should change: the same views, listeners, null checks and behaviour.

Today AccountSettingsEditActivity looks up each view and casts the result by hand. This happens all through the class: the membership title and button in setup, the membership value on resume, the three name and phone fields in onEditAccountDoneClicked and again when the server response fills the form, the profile ImageView in the camera result path and the Glide load, and the Done button and progress bar in enableEditAccountActions and disableEditAccountActions. Every one of these casts targets the declared type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the type from the assignment target. That makes each cast redundant, so the warnings are noise rather than a real problem. The project probably already compiles against an SDK level with the generic signature, since the fragment is meant to get the same cleanup. I still want to check the compileSdk setting before relying on inference, because the build breaks without it.

The fix is simply to drop the cast and let inference do the work. I could instead switch to view binding or a shared lookup helper, which would remove the calls entirely. But that means layout and build changes and a much larger edit for what is meant to be a warning cleanup. Keeping each findViewById call where it is keeps the change mechanical and easy to review. The only cast I keep is the one on editTextPhone.getParent().getParent() to TextInputLayout. getParent returns a ViewParent, not a generic type, so that cast is still needed.

Behaviour should be identical. The compiler still emits a checkcast for the inferred type, so a layout whose view does not match the declared type still fails with a ClassCastException at the same point. The fix neither hides that failure nor adds one. The null guards, such as imageView != null && photo != null and the checks in the enable and disable helpers, are untouched and work exactly as before. So does the direct setText on the membership value after a successful save. Inference from the target type works for both local declarations and assignments to existing fields, such as textViewMembershipTitle and buttonMembership. No declarations need to change.

The same cleanup belongs in AccountSettingsFragment, where rootView.findViewById results are cast to LinearLayout, TextView and ImageView for the logout, privacy policy, payment methods, orders, addresses, terms, email, profile image and profile button views. Inference works the same way on a View receiver as on the activity. I'll do both in one pass so the account settings code stays consistent. Other casts of this kind elsewhere in the project can be cleaned up separately.

There is no new behaviour to test, so what matters is that the build compiles cleanly and the redundant-cast warnings for these files are gone. Existing checks should keep passing: the membership value shows or clears on resume, the Done button toggles clickability while the progress bar shows or hides, and the fields populate from the server response. A quick manual run through editing the profile, changing the photo and saving the membership number would confirm that every lookup still resolves to the right view.